Presenters keep calling into their view after it is detached. detachView leaves the view reference set and does not cancel delayed callbacks posted through postDelayed2, so a runnable can fire against a torn-down screen. Also, the handler is bound to whichever thread first asks for it, and that fails on a thread without a looper. Delayed presenter work should run on the main thread and stop once the view is detached.

Right now attachView sets the view and nothing ever clears it. detachView only nulls connectivityManager. getHandler lazily builds a Handler on Looper.myLooper(), so the thread of the first caller decides where every postDelayed2 runnable runs. If that first call comes from a background thread with no looper, myLooper() returns null and the Handler constructor throws. Even in the normal case, runnables queued before detach still fire afterwards and reach a view that should be gone. I'll bind the handler to Looper.getMainLooper(), since presenter callbacks touch UI anyway. In detachView I'll null the view and call removeCallbacksAndMessages(null) on the handler when one exists. I check for null rather than calling getHandler, so detaching never creates a handler just to clear it.

Clearing the view makes the comment on attachView true: callers must null-check view. Subclasses probably need a look to confirm they do. The loader and scanner classes build their handlers the same way, so they should move to the main looper too. A test should pin down two things. First, a postDelayed2 runnable never runs after detachView. Second, getHandler called from a plain thread posts onto the main looper.